The captured fields and constructor parameters in the ClockRenderer recomposition lambda have misleading names. A PrayerTimes is called `config`, a Headline is called `palette`, a Location is called `state`, and the int forwarded into PrayerCard's offset slot is called `fontScale`. Readers misjudge what is passed to PrayerCard. The names should describe the values they hold, with no change in behaviour.

ClockRenderer stores width, height, the date and four more values, then forwards all of them to PrayerComposables.PrayerCard in invoke. The last four have names that do not match their types or roles. `config` holds PrayerTimes, `palette` holds a Headline, and `state` holds a Location. `fontScale` is an int that goes into what I understand to be PrayerCard's hijri offset parameter. invoke also copies `state` and `fontScale` into locals that serve no purpose. I'm renaming them to `times`, `headline`, `place` and `hijriOffset` and passing the fields straight through. The trailing `marker` constructor parameter stays unused as before.

These fields are public final, so any code that reads `config`, `palette`, `state` or `fontScale` on a ClockRenderer will no longer compile. I still need to search for such callers. BoardRenderer has the same problem with `state`, `count`, `config` and `flag`. It gets the matching names `place`, `hijriOffset`, `recitation` and `expanded`, which keeps the two renderers consistent. The argument order to PrayerCard and the changedFlags value stay the same. A test only needs to check that PrayerCard still receives the same argument values in the same order.